The car list screens name the list of brand, model and generation names `picList`, which wrongly suggests pictures. Their click listeners also use the meaningless parameter names `arg2`/`arg3`. Rename these so the code reads as what it is, a list of display names indexed by row position, without changing behaviour.

In GenerationListHandler the message handler builds a List<String> called picList. It fills it with getGenerationName() from each CarGenerationBean in activity.generations and hands it to CarInfoListAdapter. Nothing in it is a picture: it holds one name per generation, in the same order as generations. The existing comment relies on that ordering so a click position maps back to the bean. The name misleads anyone reading the adapter wiring, so I'm renaming it to names. This is a purely local rename of the variable and its two uses, and the log call, loop and adapter construction stay the same.

The brand and model handlers have the identical picList pattern, so they get the same rename for consistency. The three item click listeners also get their arg2/arg3 parameters renamed to position/id, with the comments updated. No behaviour changes, so there is nothing new to test. It only needs to compile and still select the bean at the clicked position.